Starting an online Briscola registration still uses the old names for the multiplayer session's state, its callback and its register task. The register step should match the session's current, clearer names and tell the game it is connecting. The start behaviour must stay the same.

Right now the runnable reads the user id and clears `stopRequested`. It stores the user id on the session and calls `onRegisterStart()` if a callback is set. It then formats an unused log string with `opponentId`, launches `new RegisterTask((byte) 0)`, takes a one-minute wake lock tagged with package and class name, and marks `registerRunning`. The session fields are getting names that say what they mean: `finished`, `requesting` and `fbOpponentId`. The callback is now the game's `GameEventListener`, and starting registration counts as its `onConnecting()` event. The dummy byte argument of `RegisterTask` goes too. I am renaming rather than keeping aliases, because two fields for one flag could drift apart.

The order stays as it is. `finished` is cleared before the callback fires, the callback keeps its null guard, and `requesting` is set only after the task and wake lock start. `MultiplayerSession` and every other user of these fields still needs a look. A test should check that after `run()` the session has `finished` false, `requesting` true and the user id stored. It should also check that `onConnecting` fires exactly once and that the wake lock uses 60000 ms with the package::class tag.